The blog post detail screen, like the other activities, drives its ad banner and screen-view analytics through calls with single-letter names such as `a`, `b` and `c` on classes like `X`, `o` and `P`. No one can tell from reading them what they do, and they probably do not line up with the Google Mobile Ads and Analytics APIs the app builds against. The ad load, the banner's pause/resume/destroy handling and the "Blog Entry <title>" screen view should use the libraries' documented methods, and should behave exactly as they do today.

In onCreate, BlogDetailed finds the AdView, builds a request through `com.google.android.gms.ads.b().a(...)`, and passes it to `adView.a(...)`. It then gets a tracker from `com.google.analytics.tracking.android.o.a(this)` and calls `a(this)` on it. In onStart it sets "&cd" to "Blog Entry " plus the title and sends a hit built through `P.b().a()`. The lifecycle overrides call `adView.a()`, `b()` and `c()`. Nothing in the code says which of these is load, pause, resume or destroy, so I have to work out each mapping from where the call sits.

I want to read each call by its place and rewrite it with the public name. The request takes an argument that looks like a device-id constant, and the call sits where an emulator test device would be set, so I read it as `new AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()` and loading it as `loadAd`. The calls in onDestroy, onPause and onResume become `destroy`, `pause` and `resume`. I keep them in the same order relative to super: before super in pause and destroy, after super in resume. The tracker becomes `EasyTracker.getInstance(context)` with `activityStart(this)`, `set("&cd", ...)` and `send(MapBuilder.createAppView().build())`. The `(Context)` cast is harmless, so I leave it as it is. I could add a shared helper for the tracker, but a one-to-one rename keeps behaviour identical and is easy to review.

The same analytics calls sit in BlogActivity, CalendarActivity and AboutActivity, the same ad calls in BlogActivity, and probably in other files. They all need the same rewrite, with imports for `EasyTracker` and `MapBuilder`, and for `AdRequest` where an ad request is built. Otherwise the project mixes two styles, and the build may fail wherever the short names no longer resolve. The screen-name strings ("Blog View", "Calendar View", "About View", "Blog Entry ...") must not change, so existing reports keep their history.

A test should check three things. The banner loads a test ad on the emulator. Pause, resume and destroy reach the AdView without throwing. One app-view hit goes out in onStart, with "&cd" set to "Blog Entry " followed by the extra's title.